In BattlePlayActivity, the hideAnswerLayouts method resets the four answer option layouts, but the local layout-param variables are named params, params1, params2 and params3. Those numbered names do not match options A to D, so it is easy to set the wrong margins on the wrong option when reading or editing the method. I want each variable named for the option it belongs to, with exactly the same behaviour. The method should stay easy to maintain as the answer-reset logic changes.

Right now hideAnswerLayouts sets optionLayoutA through optionLayoutD to GONE. For each one it reads the RelativeLayout.LayoutParams, sets margins of 0, 10, 10, 10, and writes the params back. Then it hides the bulb layouts. The logic is fine. The problem is the names. The first block uses params, and the next three use params1, params2 and params3. So option A has no number, B is 1, C is 2 and D is 3. That off-by-one pattern is exactly what leads someone to edit params2 thinking it belongs to B.

I'm renaming the four variables to paramsA, paramsB, paramsC and paramsD to match the option layouts they belong to. I thought about pulling the repeated three lines into a helper that takes a view. That would shorten the method. But it would also change the method's structure, and the task is only about readability, so I'm keeping it to a rename. Each variable is local to the method and used in only three consecutive statements, so nothing outside the method needs to change. The margin values, the order of calls and the visibility settings all stay exactly as they are.

There are no real edge cases, because behaviour does not change. After the rename each paramsX must still be read from and applied to the same option layout, so I need to check that I haven't crossed A and B, for example. A test, if the activity can be exercised, should check that after hideAnswerLayouts all four option layouts are GONE and each has margins of 0, 10, 10, 10. The same check should pass both before and after the rename.